On the student report screen, picking a new class, medium or section repeatedly makes the list look wrong. Divider lines between rows get thicker each time the report is reloaded. Going back to the class placeholder clears the medium choices but leaves stale section choices behind. Rows in the report can also show values left over from earlier rows. The screen should look the same however many times the selection changes. Resetting the class should clear every choice that depends on it, so users never see leftover data.

Each time a student list is built in Homepage2, the code creates a new StudentInfoAdapter, adds a fresh DividerItemDecoration to the RecyclerView and sets the adapter. The decoration is added on every pass and never removed, so dividers stack up. I plan to add one only when getItemDecorationCount() is zero. The other options are to remove decorations before adding, or to move the call to onCreate. Both would work. The guard keeps the change local, so it is what I'll use, though it assumes nothing else ever adds a decoration to this view. recyclerView and adapter are also declared static. That ties a view and its adapter to the class rather than the activity, so they outlive it. I'm making them plain instance fields.

In onItemSelected, choosing the class placeholder clears Medium_sp and hides data_ll, but Section_sp keeps its old adapter. I'm clearing it too and updating the comment above the class case to say both spinners empty.

A related adapter, CustomAdapter_rcv_p, changes alongside this. It blanks all five columns before binding. Then, if binding fails partway, the later columns stay empty instead of showing the recycled holder's old text. Tests should check three things. After several reloads the decoration count is one. After choosing the class placeholder, both the medium and section spinners have no adapter. And a short inner list leaves its trailing columns empty.